Text appearance font loading depends on a private callback contract and a private synchronous loader instead of the standard androidx font API. Callers and tests cannot treat it like ordinary ResourcesCompat loading. It should report results and failures the same way ResourcesCompat does: retrieval, failure reasons, and asynchronous delivery on the main thread. A restricted context should still fail with the security reason, and an unloadable font should still fall back cleanly.

Today TextAppearanceStyle builds a FontRequester.FontResultCallback with onFailed and onRetrieved. When the context is restricted, it signals failure through that callback's failAsync(-4). The synchronous path in loadTypeface calls FontRequester.getFont. Both callbacks already behave as I want. They set fontResolved before notifying, so a fetch started inside the callback returns at once, and the retrieved typeface gets Typeface.create(typeface, textStyle) before it is cached. The only problem is the type they sit on. FontRequester is becoming a thin wrapper over ResourcesCompat's public calls whose loadFont takes a ResourcesCompat.FontCallback. So the callback here has to become that type, with onFontRetrievalFailed and onFontRetrieved, and keep the same bodies.

For the restricted case I use callbackFailAsync(-4, null). That keeps the failure asynchronous, probably posted to the main looper when the handler is null, instead of calling the method directly. For the synchronous path I call ResourcesCompat.getFont directly rather than routing through the wrapper with no callback, because the result is the same. Tests should pin down three things. A restricted context reports -4 to the caller. A font attribute that is not a real font (TextAppearance_Material_Title) leaves the paint on the cached fallback and reaches the callback only after the main looper idles. loadTypeface returns the cached typeface and marks the font resolved.